The helper class that builds RelativeLayout.LayoutParams for the lucky-rotary screens is called RequestSigner. It has nothing to do with signing requests, so anyone reading the layout code in the support activity or the wheel activity gets misled. The class should carry a name that says it builds layout params. Every call site must keep producing exactly the same layout as it does today.

Today the support screen's initLayout calls RequestSigner.createLayoutParams twice. One call sizes the back button square at titleBarHeight and centres it vertically. The other makes the message wrap_content and centres it horizontally, with a top margin at 48% of screenHeight. The static method only creates a RelativeLayout.LayoutParams of the given width and height and probably adds the one rule. The problem is the class name, which suggests request signing. I'll rename the class to LayoutParamsHelper in the same package and keep createLayoutParams with the same signature. That way each caller only needs its import and the qualifier on each call updated. I'm not adding a new helper next to the old one, because that would leave two names for the same thing.

The wheel activity has to change at the same point. It uses the helper for its back button and for the spin button, which is sized as (rl - wh * 2) / 3 and centred in the parent. While I'm in that file, I'll give startSpin's unclear parameters copflag and missImg the names showKefu and prizeIndex. This is probably what they mean, judging from how they are handed to LuckyRotaryPrizeCallback. I still need to search the project for any other RequestSigner references, including in other modules. Behaviour should not change, so compiling, plus a quick check that the generated params and margins match the old ones, should be enough.